The device-state sources test builds the date-changed source through a direct-instantiation path that no longer matches how that source is constructed elsewhere. The test should build it through the same provider-based wiring, so it keeps compiling and still checks the Tokyo next-day case.

The test currently calls DateChangedFactory.newInstance with a clock lambda returning a fixed Instant, TimeZone "Asia/Tokyo" and the shared broadcasts. It then hands the result to ProvidersModule_DateChangedStateFactory.provideInstance. The other changes probably alter how the date-changed source is constructed, so that direct call no longer fits. Hand-rolling a replacement construction in the test would drift from the real wiring. I'd rather use DateChangedFactory.create, passing each dependency as a provider, and call get(). That builds the instance the way the generated factory does.

The clock is itself a functional value, so its provider becomes a lambda returning a lambda. The time zone and broadcasts become simple suppliers. The fixed epoch value and the Tokyo zone stay as they are, so the assertion still pins down that 20:00 UTC counts as the next day in Tokyo. The other sources in the test are untouched. I still need to check that the real module wiring passes the same providers.